When a user backs out of the camera, the plugin misbehaves instead of reporting a failure. On the thumbnail-only capture the app crashes, because the camera returns no data on cancel. On the capture that writes to a temporary file, the plugin still tries to read the empty file as an image. Unity should instead always get a callback marked as failed, carrying an empty result of the usual type (no image), so game code can tell "cancelled" apart from "got a picture" and carry on.

There are two capture paths in AN_MediaStore. One passes a temp file to the camera, and in onActivityResult it always opens photoFile with a FileInputStream and decodes it with BitmapFactory, whatever the result code. After a cancel the file is empty, so the bitmap is null, and the rest of the handler then works with nothing. The other path relies on the small thumbnail in the "data" extra. On cancel, data is null, and data.getExtras() throws. In both cases the result code is never checked.

I'll check for Activity.RESULT_OK at the top of each callback before doing anything else. For the thumbnail path I'll also treat a null data as failure. On failure I send AN_UnityBridge.sendCallback with an empty object of the type each path already returns: AN_GalleryPickResult for the file path and AN_Meida for the thumbnail path. The boolean is false. That keeps the JSON shape Unity expects and uses the boolean as the success signal. I'm renaming that parameter from flag to success in the bridge so its meaning is explicit. Checking the result code up front is better than testing the decoded bitmap for null afterwards, because it avoids touching the file at all. While I'm in the file path, the stream is never closed. Putting it in a try-with-resources fixes that, and catching IOException then covers close() as well as a missing file, which makes the FileNotFoundException import unneeded.

A test should cancel each capture with RESULT_CANCELED and null data. It should assert the exact JSON Unity receives, an AN_Meida serialising to {"m_type":0} and an empty m_images list, and that both success flags are false.